The home screen's code is hard to read because of its names. The launch routine, which runs on every creation of the home screen and handles the daily contribution upload and the rate-dialog launch counting, is called signOut(). It never signs anyone out, and anyone reading onCreate is misled into thinking the user is logged out each time. The toolbar and drawer fields also carry an unexplained "4" suffix. The wanted outcome is that the routine and fields are named for what they actually do, with no change in behaviour.

Right now onCreate inflates activity_home, loads the "myPref" shared preferences, looks up the toolbar and the main_parent_layout drawer into toolbar4 and drawerLayout4, and wires up the navigation view. Then it calls signOut(). The comment above that call says the method handles the daily contribution upload and the rate-dialog launch counting. The method body does the same: it builds one editor for the contribution timestamp and applies it before the rate-dialog checks. Nothing in it ends a session, so the name simply lies about the method. The fields are named toolbar4 and drawerLayout4, and it is unclear what the suffix means. They are used in onResume for setupToolbarAndDrawer and in onBackPressed for closing the drawer.

The fix is a pure rename. signOut() becomes runLaunchTasks(), which describes a batch of work done on every launch. toolbar4 and drawerLayout4 become toolbar and drawerLayout. I also need to update the comment that ties the prefs lookup to the call. Its point still holds: the method reads prefs, so the lookup must stay ahead of the call. It should name the new method. I considered splitting the method into a contribution part and a rate-dialog part. I'm not doing that here: the shared editor is applied between the two halves, and changing that order is a behaviour change this cleanup shouldn't risk.

The method is public, so before renaming I need to search the project for other callers of signOut on HomeActivity, such as another activity, a layout onClick attribute, or a test. I also need to check whether NavigationActivity declares a signOut that this class was overriding. If it does, the rename would quietly break an override, and that needs a look first. There is no @Override on it, which suggests it isn't one. Renaming the private fields affects only this class.

No behaviour should change. A test would confirm that creating the home screen still records the contribution timestamp and still advances the launch count. It would also confirm that pressing back with the drawer open closes the drawer rather than starting AppExitActivity.